On the recipe grid's search screen, one piece of content inside the search text field does not take its colour from the current colour scheme. It should be drawn in the scheme's onBackground colour, so it stays readable and matches the theme.

Right now `search` builds the field with `TextFields.outlinedField`. One of its content slots, the one after the `EditorContentLambda((byte) 9)` slot, gets `new EditorContentLambda((byte) 7)`. That lambda takes no colour, so the slot cannot follow `scheme`, even though `search` already receives the `vo scheme` argument. That missing colour is the cause.

I will pass `new ButtonContentLambda(scheme.onBackground, (byte) 16)` in that slot instead. That lambda takes a colour directly, so the onBackground value reaches the content without changing `EditorContentLambda`, which other callers probably share. Everything else in the call stays as it is: the state setter, the other content lambda, the flags and the composer arguments. I still need to check that case 16 of `ButtonContentLambda` draws what case 7 of `EditorContentLambda` drew, only with the given colour. A test should render the search field under a scheme with a distinctive onBackground and check that this slot uses that colour.